The activities no longer agree with their shared base class or with the toolbar and picker helpers they call. ComplainActivity still overrides lifecycle hooks named findViews, initViews and setListeners. It still uses toolbar calls such as bindActionBar, setLeftIcon, setLeftListener and setTitleText, the image picker's selectImages, and showHintDialog. Other screens are being moved to one common set of hook and helper names. The complaint screen has to match that set so it compiles again and its setup actually runs. Its behaviour should stay exactly as it is today.

ComplainActivity overrides three lifecycle hooks. findViews is empty. initViews sets the support action bar and builds a three-column vertical GridLayoutManager for the photo list. setListeners wires up the toolbar, the save button and the photo adapter's item clicks. The base class is moving to a single naming scheme, and the sibling screens I'm updating use it: initView for view lookup, initData for data and layout setup, initListener for listeners. Because these hooks carry @Override, this class won't compile until it follows the same names. If it did compile, the base class's setup sequence would never reach this code.

I'm renaming rather than adding forwarding methods with the old names, because the other activities rename outright. Each body moves as it is. findViews becomes an empty initView. initViews becomes initData. setListeners becomes initListener. I probably need to confirm that the base class calls initData before initListener. initListener uses photoAdapter, and it looks like that adapter is created during the grid setup, so the order matters.

The toolbar and helper calls change with the hooks. On OkToolBar, bindActionBar becomes applyActionBar, setLeftIcon becomes setLeftImage, setLeftListener becomes setLeftClickListener, and setTitleText becomes setMiddleText. The picker call becomes openMultiImagePicker. Its arguments stay the same: the cap of 6, then photoPaths.size(). The empty-title and empty-content checks call showMessage instead of showHintDialog, with the same boolean and string resources. The save button's guard against double submission isn't touched.

The remaining methods in the class, and any other callers of these helpers, still need checking so that no old name is left. A test should cover a few things. The toolbar shows the complain_apply title, and the back button finishes the activity. Tapping the empty photo slot opens the picker with the cap and the current count. Saving with an empty title or an empty content shows the matching hint.